The launcher has its download and server-status addresses hardcoded, so pointing it at a different host means rebuilding. These should come from the launcher's configuration instead. Also, running the game-file check more than once keeps missing-file entries from earlier checks, even after those files are fixed.

Right now `downloadLauncherUpdate` fetches the new executable from a fixed literal URL, and `getServerPopulation` reads the status text from another fixed literal. The socket host default and the Ktorfit base URL are moving to `getProperties` at the same time. So I read these two addresses through `getProperties("launcherURL")` and `getProperties("statusURL")` too, and keep all endpoints in one place. Those keys have to exist in the properties source. I still need to check what `getProperties` does when a key is missing. If it returns an empty string or null, `downloadFile` and `ktorClient.get` will fail in a confusing way.

In `checkGameStatus`, `missingFiles` is probably a shared collection that gets filled from `filteredMissingFiles`, and nothing empties it between runs. A second check can then still report files that were already repaired. I clear it just before the `filteredMissingFiles` branch, so each run starts fresh. That way an empty result also leaves it empty. A test should run the check twice, with fewer files missing the second time, and confirm that only the current ones remain.